In the font-loading code of DownloadableFonts, the filename prefix before the first dash sits in a terse local called `sn`, which says nothing about its meaning. Readers have to work out what it holds. Give it a descriptive name so the family-matching logic reads clearly, with no change in behaviour.

Two loops in DownloadableFonts walk the asset font files. For each name containing a dash, they split it and take the text before the first dash as `sn`, then compare it case-sensitively and exactly with the requested family `name`. The first loop resolves a typeface through FontCache.get, and the comments there say two files resolving to the same weight and style are handled there. The second loop adds every matching file to `fontList` as a Font. The abbreviation `sn` is unclear. I plan to call it `subFamily`, since it is the family part of the filename that must match `name`.

This is purely a rename. The split, the comparison and the comments about "OpenSansCondensed-Bold.ttf" not matching "OpenSans" all stay as they are. I rename it in both loops so they read alike. The same naming cleanup is being done elsewhere in the SDK. Existing tests on matching should pass unchanged. A useful test would check that an exact-prefix file matches, and that a longer prefix or one with different case does not.